The ad loader in the challenge client still goes through the old network fetcher, while the other client tasks (login, tag upload) are moving to the shared HTTP client. This leaves two HTTP stacks in the client, which is harder to maintain and keeps the old one from being retired. The ad loader should fetch the ad description and its image through the same client as everything else. Its behaviour must stay the same: same URL and query parameters, same handling of non-200 responses, and the ad still shown if its image fails to load.

Today AdLoader builds the ad URL from the adfonic base URL plus adPath. It adds an r.id parameter with the URL-encoded user name and, when tags are given, a p.tags parameter made of the lower-cased tags joined with commas. It fetches the text with HttpFetcher.get(url, (Hashtable)null) and throws a ChainedException if getResponseCode() is not 200. If the parsed result has a name, it downloads the image bytes with getBytes inside a try/catch, so the ad stays without an image on failure. These calls are the only reason the file still imports HttpFetcher. LoginTask is being moved to app.http.HttpClient, so I'm bringing this file in line with it.

The port is mostly a one-to-one mapping of method names. urlEncode stays static on the new class. The string fetch becomes getString with the same null-headers argument. The byte fetch becomes getBytes2, which is the call LoginTask uses too. getResponseCode() keeps its name. I keep the local variable name "fetcher" so the rest of the method stays unchanged, and I keep the cancelled check between creating the client and making the request.

Two things need a check. I have to confirm that getString decodes the body the same way the old get did. I also have to confirm that getResponseCode reflects the last request made on that instance. A test should check the exact URL, with and without tags, check that a non-200 response still raises "bad response code", and check that an image download failure leaves icon null without failing the task.